The goods auxiliary-attribute lookup dialog has several rough edges. When the query for aux attribute classes fails, it silently yields a null model, and the dialog breaks. A failed "finish" request also fails with no message. Overlapping queries can interfere with each other's paging. The dialog's width comes out too wide. Users should see clear error messages, queries should not clash, and the dialog width should fit its content.

The model-building method catches the select exception, prints the stack trace and returns null. Whatever consumes that model then probably has nothing to build columns from. I want to tell the user with ErrorManager.showError and carry on with an empty DBTableModel built from an empty column vector. That way the column-building code that follows still runs, and the dialog shows with just the fixed columns instead of failing. The finish request has the same gap: it prints and returns, so I add a shown error there too. In the width calculation, the code sums the column preferred widths and then adds the table's preferred width. That counts the same content twice. Taking the maximum of the two is what's meant.

RetrieveWorker.run can run on more than one thread if doQuery fires again while a query is still in flight. The paging state, startrow and hasmore, is shared, so two workers can corrupt each other's paging. I serialize the workers on a private lock object. Each one resets startrow to 0 and hasmore to false inside the lock, then runs the existing body, which moves into runQuery. busy is read across threads, so it becomes volatile. doQuery already resets paging, but resetting again inside the lock keeps a queued worker consistent. A test should check that a failed select gives a non-null model with no aux class columns, and that two back-to-back queries both start from row 0.